After someone tries to create a shopping list from the "manage lists" screen with an empty name (typing a letter and then erasing it), the app correctly shows "Missing list name". But afterwards, adding an item to a list from an item's details page no longer works properly. The item does not land on the user's real list and never gets confirmed by the server. A refused list name should leave nothing behind, so item pages keep adding to the existing default list as they did before the failed attempt.

Creating a list writes it locally before the request goes out, and ShoppingListSyncTask deals with the result. When the request fails, onRequestFailed currently writes the list again through shoppingListDao.insertAsDefault. So a refused, nameless list does not disappear. It is stored once more and probably becomes the default list. An item details page that then adds its item to the default list points at a list the server never accepted. The item's listId is wrong, and its apiItemId is probably never filled in because the add request cannot succeed against that list.

The fix belongs in onRequestFailed. I will call shoppingListDao.deleteItem with the refused list, which undoes the local insert made before the request. I considered validating the empty name on the client so the request is never sent. That would cover only this one cause of refusal, and any other server rejection would still leave a phantom default list behind. Deleting on failure fixes the state for every refused create. One thing still needs a look: whether the local insert had already changed which list counts as the default. If it had, removing the list has to leave the previous default in place. The test checks exactly that outcome.

In ManageListsTest I will add a test that follows the user's path. It sets the search input's text to "C" and then to "", taps the input's button, and asserts that the latest toast reads "Missing list name". It then builds an ItemDetailsActivity through ItemDetailsActivityRoute for a known barcode, finds the ItemDetailsFragment binding, and taps the add-to-list primary button. It polls for up to 50 rounds of idle(200) until the presenter's ShoppingListItem has an apiItemId. The assertions are that listId is "1001", the existing default list, and that apiItemId is non-null, meaning the server accepted the add. Checking only the toast would miss the bug, because the toast was already correct before.

The class doc comment will now name issue 40 next to issue 14. The test needs imports for ShadowToast, RuntimeEnvironment, assertNotNull, the item-details binding, fragment, route and activity, and ShoppingListItem. The polling loop matters because the add finishes asynchronously. I will keep a bounded loop rather than a single fixed wait, so the test does not fail on timing.